When the first sync after sign-in finds that the server has already ended the session, the initial sync screen has no recovery path. The main screen handles an ended session by opening onboarding's locked step and closing. The initial sync screen should do the same, so the user isn't stuck on a sync that can never finish.

InitialSyncActivity extends AppBaseActivity today, so it lacks the ended-session handling the signed-in screens get. MainActivity probably gets that behaviour from BaseOnboardingActivity. When the refresh is refused during the initial sync, nothing sends the user to the locked step. The direct fix is to make InitialSyncActivity a BaseOnboardingActivity, as its new doc comment says. Writing a one-off check inside the sync content would duplicate logic the base class already owns. Changing the base class has knock-on effects. The delegate host currently comes from delegateHost(), and it may need to come from defaultViewModelCreationExtras instead. ActivityComponentFactory's InitialSyncActivity branch must also call injectOnboarding alongside the Dispatcher setup, or the base class's dependencies stay unset.

The test in SyncTest should pin the whole path. It pauses compose frames, signs the signed-in user out on the server, and sets up InitialSyncActivity. It then waits for the next started activity. The assertions are that this activity is OnboardingActivity, that it carries locked_user set to true, and that the sync activity is finishing. Waiting is needed because the refusal arrives asynchronously.